Our null and equality checks run through a project-local helper class that mirrors what the Kotlin runtime already provides. Code written in Kotlin uses the runtime's own checks, while these classes use the copy. This file's task runner and several screens use the copy. Two parallel helpers can drift apart in exception type, message, or null handling, so the same failure can look different depending on where it happens. All of these call sites should behave exactly like standard Kotlin-compiled code, with the same parameter names in failure messages, so the duplicate helper can eventually be dropped.

The task runner in this file switches on a task id. Most branches start by casting `this.target` and `this.argument` and passing each to `Checks.checkNotNullParameter` with names like "this$0", "$response", "$e" or "$container". Cases 10 and 11 and the drag branch of case 24 read a late-initialised field. When that field is null they call `Checks.throwUninitializedProperty` and then `throw null`. Cases 15 and 25 and the default branch guard `getString` results with `Checks.checkNotNullExpressionValue`. The default branch also chooses between the "copy to" and "move to" strings through `Checks.areEqual`. All of this goes through our own `Checks` class, not the runtime class those names come from.

The problem is the duplication itself. `Checks` is a second copy of helpers the Kotlin runtime already ships. Every Kotlin-compiled class in the app already depends on the runtime versions. Two copies can disagree on exception class, message wording or null handling without anyone noticing. I want one source of truth, and `kotlin.jvm.internal.Intrinsics` is it.

I could leave the call sites alone and make `Checks` delegate to the runtime. That is a smaller edit, but it keeps a pointless indirection alive and leaves the import in place for future code to copy. Calling the runtime directly means `Checks` can later be deleted rather than maintained. The names map one to one, except that `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "callback", "itemTouchHelper", "getString(...)", and the `$`-prefixed parameter names. Failure messages keep naming the same things.

On edge cases, the runtime's uninitialized-property helper always throws. The `throw null` after it is unreachable and only satisfies flow analysis, so I keep it as is. I still need to confirm that `Checks` threw on every path too, or behaviour changes where it silently returned. `areEqual` in the default branch must stay null-safe: a null or false `copyFlag.current()` should still select `button_move_to`, and only an explicit TRUE selects `button_copy_to`. Some paths have no checks before delivery, and I leave them alone: case 11 passes its result to the callback unchecked, and case 13 forwards only the message. I also need to compare the exception types `Checks` threw with what the runtime throws for a null parameter. Any caller catching a specific type probably needs a look.

The same swap applies beyond this file. `SyncInfoActivity` uses `Checks.areEqual` for the premium membership test and `checkNotNullExpressionValue` on its migration dialog strings. `LocaleChanger` uses the uninitialized-property helper for "currentLanguage" and `areEqual` to compare locales. `JournalScreenKt` guards "platformLogic" and "database" and checks the `getView` result. Each of these files needs the runtime import, and any explicit import of `io.sumi.griddiary.Checks` must go. After that I should search the whole project for remaining `Checks` references before deciding whether the class can be removed. The Kotlin standard library should already be on the compile classpath for this module, but I will confirm that.

Tests should pin the observable behaviour. A null target in case 6 must fail before `getCallback().onResult` is reached. Case 10 with an unset callback must throw the uninitialized-property exception mentioning "callback". Case 15 with a message-less error must dismiss progress and then show the `data_export_fail` string. The default branch must show the "move to" title for null and false and the "copy to" title for TRUE.